The video article screen fetches its body through the same generic article load that the game screen uses for its page info. Detail screens and the game screen should each use their own load path, so that the video screen asks for an article's detail and its result handling can still update the comment title.

Today NewsViewVideoActivity starts its body load with NewsFeedManager.getInstance().loadArticle(bigId, new VideoDetailLoadCallback(this)) and requests comments right after. NewsViewDetailsActivity and GameViewActivity call that same loadArticle, even though the game screen only needs the info it reads gameInfo.url from. Now that NewsFeedManager separates detail loading from info loading, the video screen belongs on the detail load, the same as the news details screen. Its callback, VideoDetailLoadCallback, has to implement NewsFeedManager.ArticleListCallback rather than NewsApi.ArticleListCallback, or it won't match what the manager expects.

The callback probably also needs to refresh the comment count once the detail arrives. updateCommentTitle is private, so I'm relaxing it to package-private instead of duplicating the counting logic. Its behaviour stays as it is: total is zero when newsDetail is null. A test should confirm the video screen triggers the detail load for its bigId and that a null detail leaves the screen unchanged.